The callback classes, starting with the handler that opens the EULA screen from the coop key fragment, are typed against unclearly named base and interface types and return an unclear marker value. They should use Kotlin's standard lambda base, one-argument function interface and `Unit`, so they read clearly and plug into standard Kotlin APIs.

Right now `KeyEffectHandler` extends `Hh.m_2`, implements `Gh.l_2`, and returns `th.r_2.a` after navigating with `showEulaDirections`. The same pattern recurs across many one-argument callbacks: `PinStateObserver`, `BrushDrawer`, `CloseClickListener`, the module definitions and the empty lambdas. The names say nothing about what they are. They probably correspond to Kotlin's `Lambda`, `Function1` and `Unit`, so I'll switch each class to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. I'll do it across all of these files together, because a partial switch would leave callers expecting two different function types.

I'm not renaming everything in one pass. `Hh.l_2.f`, used as the non-null argument check in several `invoke` methods, is a different member and stays as it is. So do calls like `D1.a_2.q` and `Hh.A_2`. The constructors still pass an arity of 1. A test should check that `invoke` returns `Unit.INSTANCE`, and that each instance is accepted wherever a `Function1` is expected. The EULA navigation, and the other side effects, should behave exactly as before.